The home screen shows only four tabs, and the posting tab never appears, so users can't write a post from there. All five tabs should show and switch correctly. The posting page must build against the picture list, drag helper and permission dialog from the posts module.

This fragment, a BaseMvpFragment that inflates TrendActivitySendBinding, is the posting screen. It imports MyItemTouchHelper, TrendPictureRvAdapter and TrendPermissionDialog from the com.torbeno.module.index packages, while TrendLocationActivity already comes from com.nortarex.module_trend. I'm pointing those three imports at their module_trend homes (utils, adapter, ui.widget) rather than keeping copies in the index module, because the location screen already lives there and duplicates would drift. The index module's R, binding, presenter and contacts, and MyInfoResp from the me module, stay as they are. Whether the index module depends on module_trend, and whether other files still use the old packages, still needs a look.

With the posting screen compiling, MainActivity can build IndexFragment for TAB_SEND, return MeFragment by default, stop hiding tabs whose fragment is null, and fall back to TAB_INDEX for an out-of-range tab. The test should click each later tab in turn and check that "tab" + i is visible and the previous tab is not.